The list-screen tests duplicate the same RecyclerView plumbing. The picture test and the tabs test each bind every adapter position to collect row titles, falling back to an ad's title when a row has none. Each also measures and lays out the list by hand before clicking a row. The picture test is also loose: it clicks every titled row and relies on the last started activity being the one titled "新". I want this handled once in the shared test base. Each test should state only which title view to read and which row to open, so the tests stay short and their intent is clear.

Today PicTest and TabsTest each run their own loop over a fixed count, 8 and 6, that repeats the count they just waited for. Each loop creates a view holder for the item's view type, binds it, reads the row's title view (tv_title or tv_name), and falls back to tv_ad_title for ad rows. Later each test measures the list at 1080 by 6000 exactly, lays it out, and walks the children. TabsTest clicks the child whose tv_name equals "录屏大师". PicTest clicks every child that has a tv_title, then checks the next started activity carries "新". That works only by accident of ordering.

I'll put two static helpers in TestApp next to the existing click and dialog helpers, since both tests already extend it. The title collector takes the list and the title view id and loops to the adapter's getItemCount instead of a hard-coded number. It keeps the ad fallback, so ad rows still add their ad title. The click helper takes the list, the title id and the wanted text. It does the measure and layout, clicks the first laid-out child whose title matches using contentEquals against the CharSequence, and returns at once. That keeps it from firing several clicks the way PicTest does now. If nothing matches, it quietly does nothing, and the caller's activity assertion fails instead.

The test files then drop their now-unused View and HashSet imports. The helper file needs RecyclerView, TextView, HashSet and Set. The existing assertions should keep passing unchanged: the sizes 8 and 6, the expected titles including the ad "推广5", and the detail activity extras. PicTest now asks for "新" explicitly, so its final assertion checks the targeted row.